The data binding class for the new-asset screen reads and writes its view-model LiveData through unclear single-letter methods (`d()` to read, `k(...)` to write) instead of the standard androidx LiveData API. The class is hard to read and check against the library, and it probably will not build against the public androidx artifacts. The screen's bindings should use the normal public LiveData accessors. Behaviour must not change: the search text two-way binding, the radius subtitle, the add-button enablement and the loading, map and search visibility states should all work exactly as before.

Today the binding's inverse listener for the search view takes the edited text and pushes it into the model's searchText through `searchText.k(text)`. The bit 0x20 path then binds that value back to searchView. In the rebind pass, each of the nine observed fields goes through `updateLiveDataRegistration` at slots 0 to 8 and is read with `.d()`. The fields are radiusLabel, creating, mapReady, loading, locationSet, searchText, radiusValue, searchEnabled and searchResults. The result is unboxed or formatted, and for most of them it selects a branch flag in dirtyFlags.

The problem is only the accessor names. `d()` and `k()` are not part of the public LiveData surface, so the class depends on names that the real library does not expose. The same pattern shows up in the sibling bindings for feedback, location editing and login, so this is a cross-cutting cleanup and not a one-off. Reading a value is `getValue()` on LiveData. Writing is `setValue(...)`, which is public on MutableLiveData and protected on LiveData. That means I need to confirm that searchText is typed as a MutableLiveData wherever the listener pulls it from the model. If it is typed as plain LiveData, the write will not compile.

For the write I am choosing `setValue` over `postValue`. The inverse binding listener fires on the main thread from the text-change callback. A synchronous set keeps the model and the view in step within the same pass. Posting would defer the update and could let the bound value lag behind what the user typed. I am also not adding small helpers that keep the `d`/`k` names and forward to the real methods. That would leave the unclear names in place, which defeats the point. I am also adding the `androidx.lifecycle.LiveData` import, probably for the declared types of the observed fields. I still need to check that the local declarations in this file actually use it.

The edge cases should behave exactly as before, because the semantics of the accessors are unchanged. When the view model is null, each field is set to null, the read yields null, and for the Boolean fields `ViewDataBinding.safeUnbox` turns that into false. For locationSet, false means the add button stays disabled. For radiusLabel, a null Integer is still passed as the format argument to the radius subtitle string. The existing `(Boolean)` and `(Integer)` casts stay. radiusValue is read without a cast, which suggests it is already declared with a generic type, so I should make sure `getValue()` still resolves to Boolean there. The dirty-flag constants and registration indices are untouched.

Beyond this class, the same renames need to land in the other binding classes that read or write LiveData the same way. In the feedback binding that also means using the proper listener and lifecycle types and `setIncludes`/`setContainedBinding`. Other files that call these single-letter methods probably need the same treatment, so a project-wide search for remaining `.d()` and `.k(` calls on LiveData is worth doing before I call this finished.

A test should pin down the observable binding behaviour rather than the method names. With a view model whose locationSet is true, the add button should be enabled, and with locationSet false or no view model it should be disabled. Typing into the search view should update the model's searchText, and a searchText value set on the model should appear in the search view. Toggling loading, creating, mapReady, searchEnabled and searchResults should switch the corresponding visibility or enabled states. Above all, the build against the public androidx libraries should succeed.